The "own shop" check on the add-to-cart button in the group-buy screens wrongly blocks items. It treats the stored parent id as a substring of the PROPRIETARY value, so a short id like 12 matches inside 123 and shows "自己店铺的商品不能加入购物车~". Adding a product with an empty positions list also crashes. Only items that really belong to the user's shop should be blocked, and adding must not crash.

Today the iv_add handler reads PROPRIETARY and parent_id (default -1, so the id string is never blank). It refuses the add when proprietary.contains(id) holds, and that is a plain substring test. Any id whose digits appear inside a longer id in the list counts as a match, so the user gets the own-shop toast on unrelated sellers. I split PROPRIETARY on runs of non-digits and check for an exact match among the pieces. I don't know the separator the server uses, and this works for commas, spaces or brackets alike. Because the minus sign is dropped, the "-1" default no longer matches anything, which is the right result when parent_id is unset. Then positionsList?.get(0) throws on an empty list, so I use getOrNull(0) and positionsId simply becomes null.

The same check and the same get(0) pattern appear in NewAssembleStartFragment and SelfAssembleActivity, and the get(0) also in SelfPromotionActivity, so I update them all together. A test should cover id 12 against "123,45" (allowed), id 45 (blocked), an unset parent_id, and an empty positionsList.